When a sticker is being turned or scaled with two fingers and one finger lifts, the finger still down does not carry on dragging it cleanly. The sticker should stay where it stands and then follow the remaining finger, without jumping or waiting for a fresh touch. Two-finger scale and rotation should keep working as they do today.

Right now `onTouchEvent` feeds the scale and rotation detectors, then returns early whenever `getPointerCount() > 1`. An `ACTION_POINTER_UP` still reports both pointers, so it never reaches the switch. Even if it did, the switch runs on `getAction()`, which keeps the pointer index bits, so the pointer-up case would often fail to match. That makes the existing handoff code, which picks `newPointerIndex` and resets `mLastTouchX`/`mLastTouchY` and `mActivePointerId`, effectively dead. I will let `ACTION_POINTER_UP` through the early return while every other multi-pointer event still returns early, and switch on `getActionMasked()`. This keeps the change narrow: scale and rotation still own all other multi-finger events.

The drag also keeps `xCoOrdinate`/`yCoOrdinate` as an offset between the view's position and a raw touch point. Those offsets probably still refer to the finger that lifted, so the next move would jump the view. I will recompute them from `getX()`/`getY()` and the remaining pointer's raw coordinates. `getRawX(int)` and `getRawY(int)` need API 29, so I guard that with `Build.VERSION.SDK_INT >= Q`. On older devices only the last-touch fields and the active pointer id update, and a small jump may remain. The test should cover a two-finger turn, then lifting the first finger (pointer id 0) and moving the second. The sticker should move from its current place by the finger's travel, and its rotation should be kept.